Exporting selected populations to a concatenated FCS file fails in ways the user can't see. If one population has no event-to-file mapping, every later population's mapping is lost. If the request can't be built, or any step throws, the user gets only a stack trace and the flow carries on as if it worked. The export should keep all available mappings and tell the user when the file could not be created.

In the population loop, each population that has an event-to-file mapping gets a keyword named CellView_EventToFileMapping plus (i+1), where i is the loop index over populationsAndPlugins. The comment there says extractMappingsFromKeywords stops at the first missing index. So when a population without a mapping is skipped, a gap appears in the suffixes and every later mapping is hidden. I'll keep a separate counter, mapIdx, that only advances when a keyword is actually written. That keeps the suffixes 1-based and contiguous in list order. The offset accumulation across populations does not need to change.

In the export entry point, composeConcatenationRequest can probably return null when no mapping is found. Right now that null would run into the CSV upload and query with no clear cause. I'll throw an IllegalStateException with a readable message so it lands in the existing catch. The catch currently only prints the stack trace and falls through to the later steps. It should call SDialogs.notify with the file name and return early. A test should check that a skipped middle population still yields mapping keywords 1..n with no gap, and that a null request produces the notification and no further processing.